Opening the date navigation in the log view can crash with a NullPointerException. The date selector fragment is held only weakly, so it can be collected before its arguments are set or it is added. It should always appear with the chosen date position and title.

Right now the method creates a new DateSelectorFrag and wraps it directly in a WeakReference, so nothing else holds a strong reference to it. It then calls dateSelectorFrag.get() twice: once to set the bundle with bundleSelectorPosition and bundleSelectorTitle, and once to pass the fragment to replaceFragment. If the garbage collector runs between creation and either call, get() returns null, and the code either throws or hands null to replaceFragment. It fails rarely and depends on timing, which makes it hard to reproduce.

The fix is to keep a strong local reference, selector, for as long as the method runs. I build the WeakReference from it and use the local for setArguments and replaceFragment. I keep the weak field instead of making it a strong one because other code probably reads dateSelectorFrag and already expects to check get(). Those readers still need a look for missing null checks. A forced-GC test is flaky, so a test should simply check that after this call the fragment in the container carries the expected arguments.